The full-screen classical music player still talks to the old common dialog plumbing. It uses the dialog tag enum nested inside the base dialog class, the `DialogEvent` sealed types for the no-internet and credits dialogs, the old `DialogCommunicationModel`, and the connectivity helper from the core network package. The rest of the app is moving to a shared communication layer in the common module. This player needs to move with it so it keeps compiling and keeps showing its permissions, no-internet and credits dialogs the same way the other screens do.

Right now `FullScreenPlayer` reads `ConnectionLiveData` from `com.landetor.core.network`. It tags the `PermissionsFragmentCM` dialog with `BaseDialogClass.Companion.DialogTags.PermissionsDialog`. It raises dialogs by assigning `DialogEvent.NoInternetDialog(...)` and `DialogEvent.CreditsDialog(spannedCreditsText, false)` to `communicationModel.dialogEvent`. Other fragments in the app are being switched to the shared `com.landetor.common.ui.communication` package: `InterFragmentCommunicationModel`, the view events `ConfirmDialogNavEvent`, `DialogEvent` and `TextDialogNavEvent`, a top-level `DialogTags`, and `com.landetor.common.utils.ConnectionLiveData`. If this player stays on the old types, it is left on APIs the rest of the code is leaving behind.

I'll keep the local name `DialogCommunicationModel` by importing `InterFragmentCommunicationModel` under that alias. The call sites that use the communication model then stay untouched. That matches how the call-screen and wallpaper fragments alias the new model to their old names, and it keeps this change to imports plus the two spots that build events and the permissions tag. On the model the field becomes `dialogEvents`.

The no-internet case turns into a `ConfirmDialogNavEvent` built from the same callbacks: `goToWifiSettings`, `cancelFunctionNoInternet` and `onInternetConnected`. The trailing arguments stay as they are. I still need to check that the constructor takes them in this order. A swap would wire "settings" to "cancel" without any compile error, because all three are plain function references. The credits case becomes a `TextDialogNavEvent` that carries the same `Spanned` and the same `false` flag. The permissions dialog tag string should come out identical, provided `DialogTags.PermissionsDialog` keeps its enum name. Whatever listens to `dialogEvents`, most likely the hosting activity, has to know how to render `ConfirmDialogNavEvent` and `TextDialogNavEvent`. Otherwise the dialogs will quietly fail to show. That observer needs a look.

A test should check three things. Going offline in the player publishes a confirm event whose positive and negative actions call the wifi-settings and cancel handlers. Tapping credits publishes a text event with the HTML-rendered credits. The permissions dialog can still be found by its tag.